Our analytics calls are unreadable. Activities and the click logger all go through a Umeng class named `f` with single-letter methods (`f.a`, `f.b`, `f.e`). The same `f.a` name is used both for logging a counted event and for ending a page session, so nobody can tell at a glance what is being recorded. This makes it easy to swap resume and pause by mistake and hard to check against the SDK documentation. Please move the whole app, tests included, onto Umeng's documented analytics API. Event ids, attribute maps and counts must stay exactly as they are so existing dashboards keep working.

Today every analytics touchpoint imports `com.umeng.a.f`, and its method names are unclear. In `ClickEventLogger`, each public method builds a `HashMap` and then calls `f.a(context, eventId, map, count)`. That covers the simple "click_event" ones, the "frompage" ones, the switch-based ones that fill "click_item" or "part_num", the browse-count bucketing ones, and the video-length one that formats through a `DecimalFormat`. In the activities, `onPause` calls `f.a(this)` and `onResume` calls `f.b(this)`. `HomeTest` waits on `f.e(application, "versionCode")` to see that the online config has arrived. So one opaque name, `a`, means two different things depending on how many arguments it gets.

The fix is to use the SDK's named entry point, `com.umeng.analytics.MobclickAgent`, everywhere. The four-argument event call becomes `onEventValue` with the same context, id, map and count. The one-argument `f.a` becomes `onPause`, `f.b` becomes `onResume`, and `f.e` becomes `getConfigParams`. The names then say what each call does, and a reviewer can read a pause handler and see it reports a pause.

I could add a small wrapper of our own, for example static helpers in `ClickEventLogger` that hide the SDK class, so future SDK renames touch one file. But every call site already passes exactly what the SDK method takes. The activity lifecycle calls would still need editing in each file either way, and a wrapper would be one more layer of indirection to read. Calling `MobclickAgent` directly keeps each site aligned with the vendor documentation, which is the point of the exercise.

The risky part is the mapping, not the typing. Because `f.a` is overloaded, a blind rename would turn every `onPause` into `onEventValue` or the like. I have to go by arity: four arguments mean an event, one argument means pause. `f.b` always means resume. Some classes use the short imported name `f` and others spell out `com.umeng.a.f`, as `PublishActivity` does, so searching for the import alone would miss those. Indentation differs too, with tabs in most activities and spaces in `RegitSinaActivity` and `FaceMakerTextEditActivity`. The event id and attribute strings must not change, even the odd ones like "follws_list_video_count", "shoot_video_lenth_count", "_web_authorize_error" or "edit_thume". The existing comment in `clickLoginBtn` about the click_event value not matching the id stays true and stays put.

Beyond this logger, every activity with lifecycle reporting needs the same change: `RegisterActivity`, `LoginActivity`, `FansActivity`, `FollowActivity`, `MesageActivity`, `BoundAccountActivity`, `FindPasswordActivity`, `SerchFollowsActivity`, `RegitSinaActivity`, `FaceMakerTextEditActivity` and `PublishActivity`. `HomeTest` needs its config lookup moved as well. There are probably more classes using `f` that I still need to find with a project-wide search. Any leftover `com.umeng.a.f` reference, including fully qualified ones, should be gone when I'm done. Otherwise we keep two spellings of the same SDK side by side.

For tests, `HomeTest` should still show that after the first start the online config value "versionCode" reads "1.1" through `getConfigParams`, and that the forced-update dialog follows from it. For the logger, a test should check that a representative method of each kind reaches the SDK with its exact id, map contents and count unchanged. Those kinds are a fixed-label one, a "frompage" one, a switch-based one and a browse-count bucket one. For the activities, a check that resume reports `onResume` and pause reports `onPause` would catch the easiest mistake in this rename.